When a signal is added on a date that already holds the selected master stock marker, the tier returned does not match where the signal is stored. If the marker is first in the list, adding the signal crashes. Signals should stack predictably without crashing or shifting existing tiers.

When `indexMS` is not -1, the code returns `indexMS + 1` but inserts `renderName` at `indexMS - 1`. The reported tier and the stored position are therefore two apart. When the marker sits at 0, the insert index is -1 and `add` throws. The `indexK` branch inserts at `indexK + 1` and returns that index. Its position and return value agree, but the insert pushes down every entry after it. Tiers already handed out for that date then no longer match their entries.

I want to fix the arithmetic in each branch on its own. But any insert in the middle still moves entries that already have a tier. Appending with `icons.size.apply { icons.add(renderName) }` returns exactly the slot used, leaves earlier tiers alone, and cannot go out of bounds. The two arms of each `if` then do the same thing. I keep that structure and update the comment. The path where `icons` is null stays as it is.

Tests should cover three cases: the marker at position 0 no longer throws, the returned index equals `icons.indexOf(renderName)`, and existing entries keep their indices.